The order-related list adapters and view holders are declared against RecyclerView types named `RecyclerView.f` and `RecyclerView.c0`. These names do not match the public RecyclerView API that the rest of the project builds against. The address, store and shipment lists should compile against the standard adapter and view holder types, so that their screens build and show as before.

Right now `AddressAdapter` extends `RecyclerView.f`. Its `onCreateViewHolder` returns a `RecyclerView.c0`, and its `onBindViewHolder` takes one. `AddressReturnViewHolder`, which it creates and casts to, extends `RecyclerView.c0` as well. Those short names are unclear and are not the classes the androidx RecyclerView library exposes. So the overrides will not line up with `RecyclerView.Adapter` once the project resolves against the real library.

The fix is to make `AddressAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The two override signatures then use `RecyclerView.ViewHolder`. I keep the generic parameter as the base `ViewHolder` rather than `AddressReturnViewHolder`, which leaves the existing cast in `onBindViewHolder` and the method bodies untouched.

The same rename has to happen together in `AddressReturnViewHolder`, `StoreSelectionAdapter` and its inner `StoreViewHolder`, `ShipmentAdapter`, `ShipmentViewHolder` and `BasicViewHolder2`. If any one of them still extends `c0`, the cast or the override breaks.

Other overrides in this file that I'm not touching, such as `getItemCount`, still need a look to confirm they match the standard signatures. A test should bind a list of addresses and check that each row inflates and binds through the cast without a `ClassCastException`.